The end-to-end job tests tap buttons, pick spinner items, switch tabs and click list rows directly, whether or not a person could see those controls. So a test can pass on an action that the real screen hides. For example, a reject button may be hidden for this user, a trash icon may only appear after a swipe, and an add-update button may be meant only for staff. Each simulated interaction should fail unless its target is actually shown. Tests that relied on hidden controls should be corrected to follow the path a real user takes.

Right now the helpers in this test class act on views directly. `click` calls `view(id).performClick()`. `dialogClick`, `rowClick`, `tapText`, `more` and `pickerOk` call `performClick` on whatever view they find. `select` and the event-type step call `setSelection` on a spinner. `more` and the incident-report test call `CommonUtilities.bottomNavigation.setCurrentItem` directly. None of these checks that the target is visible. Robolectric runs the click listener regardless, so a test drives behaviour the user interface never offers.

I want one check that applies everywhere. The natural shape is a small wrapper that asserts the view is shown and then hands the same view back, so each call site keeps its fluent form, for example wrapping `view(id)` before `.performClick()` or a spinner before `.setSelection`. It belongs in the shared `AppTest` base, because the visitor and billing job tests need the same guard around their list item clicks, spinners and checkboxes. I prefer this to changing every helper's signature or adding separate asserts before each call. An assert can drift away from the action it guards. A wrapper cannot, because the action is made on its result. For adapter clicks I guard the list itself in the helper that taps a row by position, and the row view in `tapText`; in `rowClick` I guard the view found inside the row.

Applying the guard will expose places where the tests were wrong. `row` currently builds a fresh view through `list.getAdapter().getView(position, null, list)`. That detached view is never attached to a window, so a shown-check on anything inside it would always fail. It also says nothing about what the user sees. I will have `row` return the laid-out child at `position - getFirstVisiblePosition()` when there is one. It should fall back to the adapter only when the list has not laid that row out.

The community forms delete icon `ivTrash` sits behind a swipe layout. The user has to swipe the row open before the icon shows, so the test needs a swipe-open step before it taps. That is probably a shared helper too. The key collection reject test currently logs in as staff. If only an approver sees the approve and reject controls on a pending booking, the guarded tap will fail. So the test should sign in as the admin (Anna) and be renamed to say the owner rejects.

On reports, adding a progress update seems to be the staff's action, not the resident's. The resident test that taps `img_add_update` will fail once the button has to be visible. I will move that flow into `staffResolvesIncidentReport`. After the reopen, the staff taps add-update, waits for `ReportAddProgressUpdateFragment`, enters "New lamps are ordered." and submits. The test then waits to be back on `ReportDetailFragmentNew` with the text visible. The resident side becomes commenting on an existing progress update.

The test should pin down three things. The new text appears on the detail view. The stored report's `progress` list holds 2 entries, which assumes the seed data already has one update; that is worth checking against the fixture. The more menu still offers only `btn_resolved` afterwards. Across the suite, the pinned behaviour is that every interaction fails if its target is hidden. I also need to check that none of the other guarded steps, such as the date picker's positive button, the time-slot radio and the ViewPager tab, trip the check merely because of timing. If one does, it should wait with `waitUntil` before acting.